The generated Parcelable wrappers in aero.followme.data.local.model, starting with UserGeneralAircraft's, depend on a helper package whose types and methods have single-letter names (a, c, d_2, and calls like c(), e(), f(), g()). Nobody can tell what the identity handling does or check it against Parceler's behaviour. The wrappers should use the Parceler library's own public types and method names, so they read clearly, compile against the real dependency and can be maintained by hand. What goes into a parcel and what comes back out must stay exactly the same.

UserGeneralAircraft$$Parcelable implements Parcelable plus a generic wrapper interface called c. Both writeToParcel and the CREATOR build a fresh instance of a type called a and pass it to the static write and read methods. write asks that object for an identity key. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the returned int, then writes the email, a presence int for the id (-1 when null), the id itself when present, and finally the user through User$$Parcelable. read mirrors this. It looks up the identity, throws d_2 if the slot is reserved, returns the cached instance if one exists, and otherwise reserves a slot, builds a new object, reads the fields and stores it under the identity.

The problem is that none of these names explain themselves. The calls a(), b(), c(), d(), e(), f() and g() have to be matched by behaviour to Parceler's IdentityCollection. From how they are used, the mapping is: c is getKey, e(object) is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and the two-argument f is put(int, object). The interface c is ParcelWrapper, and d_2 is ParcelerRuntimeException. I want the code written against those real names so it compiles against the library and a reader can follow the loop-detection logic without decoding it.

I could keep the short names behind a thin local alias layer, or write plain Parcelable code without Parceler. An alias layer would just keep the opacity one step away. Dropping Parceler would change the wire format and break every nested read that expects the identity protocol, and User$$Parcelable.read is one of those. Mapping each call directly onto the library API changes only names. The byte layout and the control flow stay identical. That matters because the comments here and in the sibling wrappers stress that read order must match write order exactly.

The edge cases are about not drifting during the rename. The -1 marker for a null id must stay negative, because read tests for a value below zero. The two put overloads must go to the right places: put(object) returns the new identity on write, while put(reservation, obj) and put(identity, obj) fill slots on read. The exception message, including its existing spelling, stays as it is. The class comment also still holds: generalCode, generalAircraft and the resolved keys are not written, so they come back null.

This cannot be done in one file. write and read hand the identity map to User$$Parcelable, so that wrapper's signatures have to take the same collection type. The Weather, RosterRevision and System wrappers, plus the other generated wrappers in the package, need the same treatment, or the package will mix two identity types and stop compiling. I also need to check that the build declares the Parceler runtime as a dependency and that nothing else still imports the old package.

A test should round-trip a UserGeneralAircraft through a Parcel and pin down several things. Email, id and user must survive. A null id must come back null and must not shift the following fields. generalCode and generalAircraft must come back null. Writing the same User twice inside one parcel must read back as one shared instance. Comparing the written bytes before and after the rename would confirm the format is unchanged. If practical, a crafted parcel that hits a reserved identity should throw ParcelerRuntimeException.